The local variable and parameter names in STAppUtils are inconsistent and misleading. Parameters are named `mContext` and `C` even though they are not fields. A version-name local is written as `VERSION_NAME`, as if it were a constant. An `ApplicationInfo` is called `cause`, a resource id is called `height`, and intents appear as `i` and `intent2`. This makes the utility class harder to read and review. I'd like these helpers to use conventional, descriptive Java names throughout, with no change at all to their behaviour or public signatures beyond parameter names.

The helpers in STAppUtils work, but their names mislead. `getVersionCode` and `getVersionName` hold the package manager in a local called `mPackageManager`. The `m` prefix usually marks an instance field, and this is a local inside a static method. `getVersionName` also stores its result in `VERSION_NAME`, which reads as a static final constant even though it is reassigned inside the try block. The `startApplication` overloads, `startApplicationExist` and `isApplicationInstalled` take a parameter named `mContext`, and `isNetworkActived` takes one named `C`. Every other method in the class calls it `context`.

Some names are simply wrong about what they hold. In `isSystemApplication`, the result of `getApplicationInfo` is named `cause`, which suggests an exception. In the status-bar height lookup, the integer parsed from the reflected `status_bar_height` field is named `height`. It is really a resource identifier, and it is passed to `getDimensionPixelSize` to get the actual pixel height. Calling it `height` invites someone to return it directly. `startAndroidHome` uses `intent2` with no `intent1` anywhere, and `openUrl` uses `i`.

I plan a pure rename. `packageManager`, `versionName`, `context`, `applicationInfo`, `resourceId` and `intent` replace the odd names. I'm not touching control flow, the broad `catch (Exception e)` blocks, the GET_UNINSTALLED_PACKAGES flag or the method name `isNetworkActived`. Renaming the method would change the public API that callers use by name, and the task is about readability inside the methods. Renaming parameters is source- and binary-compatible in Java, so callers need no changes. I'll still search the project for any reflection or documentation that mentions these parameter names, though that seems unlikely.

The main risk is an incomplete rename that leaves one use pointing at a name that no longer exists, or one that still resolves to something else. The compiler catches the first case. For the second, I'll check that no method has both a `context` parameter and a `mContext` or `C` reference that could resolve to an outer field. In `getVersionName`, all three uses of `VERSION_NAME` (declaration, assignment in the try, and return) must move together. Otherwise the method could return the initial empty string even when the package exists. The same applies to `applicationInfo` in `isSystemApplication`. The null check decides whether `isNotFound` is returned, and the `sourceDir.startsWith("/data/app/")` test must read the same variable that was assigned.

The behaviour must stay exactly as the comments describe. `getVersionCode` stays 0 and `getVersionName` stays "" when the package is missing. `isSystemApplication` still returns true for an unknown package, and false for one whose sourceDir is under /data/app/. The status bar height still falls back to 0 if reflection fails. `openUrl` still ignores a null or empty url and only logs a failed start. `isNetworkActived` still reports false when there is no active network info.

No new tests are strictly required for a rename, but existing or quick instrumentation checks should pin down these edge cases. The version code and name for a known versus an unknown package should match. `isApplicationInstalled` should return false for an empty name. `isSystemApplication` should give the expected result for a known system package, an installed user app, and a nonexistent name. `openUrl` with an empty string should start nothing.